The unprocessed inflows statistics screen crashes when the backend sends empty lists. If the payment instrument codebook comes back empty, setting up the payment instrument dropdown throws an IndexOutOfBoundsException. The same happens when the commission response for order sending has an empty orderObject list, both when the commission XML is read and in the QRSR authorization path. An empty codebook should just leave the dropdown with nothing preselected, and an empty order list should behave like a missing one. The screen should keep working instead of crashing on a valid but empty reply.

The observer has three places that call get(0) on a list without checking its size. When the payment instrument dropdown is set up, it takes the first entry of paymentInstrumentCodes, stores its numeric code as text in selectedPaymentInstrumentCode, and shows its display info in the spinner. In the commission branch, it reads the order content from the first OrderObject to fill commissionXml. In the QRSR path, it reads the first OrderObject's content again. Null lists and null entries are already handled. An empty list is not, and the comment even says that get(0) throws in that case.

For the dropdown, I wrap the preselection in an isEmpty check on list2. That list is probably the same one just stored in paymentInstrumentCodes, but I need to confirm that before relying on it, because the guard checks one name and the read uses another. The hint and the bottom-sheet callback should still be set up whether the list is empty or not, so only the get(0), the code assignment and the setText go inside the guard. With an empty list, selectedPaymentInstrumentCode keeps whatever value it had before. That is probably null or empty, and it still needs a look at how the order XML behaves when InstrumentPlacanja is missing.

For commissionXml, the long null-safe chain already falls back to an empty string. Adding orderObject.isEmpty() into the chain, just before the get(0), keeps that one fallback and treats an empty list like a null one. I prefer this to a separate early branch. The QRSR block already nests a null check on orderObject3, so adding the emptiness test to that same condition keeps its structure. The code after that block runs the same way it does when the list is null.

Tests should cover four cases. First, an empty payment instrument codebook: the spinner shows no text, the callback is still attached, and nothing throws. Second, a non-empty codebook: the first instrument is still preselected and its numeric code is stored as a string. Third, a commission response with an empty orderObject list: commissionXml ends up as an empty string. Fourth, the QRSR flow with an empty list: it gets through without an exception.